The view-binding classes for the photo gallery screen call Utils helpers with unclear one-letter names (a, b, c), which makes them hard to read. They also have no way to release the views they bound. I want the bindings to use the descriptive Utils helpers, and to let the screen drop its view references when it is torn down, so those views are not held after the screen is gone.

Today the PhotoGalleryActivity_ViewBinding constructor assigns toolbar, photoGalleryView and indicator through Utils.b. Judging by its arguments, that looks up a required view and casts it to a type, but the name hides this. In the other binding classes, Utils.a and Utils.c play the find-required-view and cast-view roles. I am switching this constructor to Utils.findRequiredViewAsType, which takes the same arguments, so the lookup behaviour should not change. The class also has no unbind(), so the activity keeps its bound views until the binding itself is released.

I am adding unbind() in the same form I am using in the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the three fields, then clears this.target. There are no click listeners here, so unlike the map fragment binding there is nothing to detach. A test should check that unbind() nulls all three fields and that calling it a second time throws.